The generated view-binder classes wrap every `finder.castView(...)` result, or its argument, in an explicit cast to the field's concrete widget type or to `View`. These casts are redundant: they clutter the binders and pull in imports used only for casting. The goal is to drop them so the binders read cleanly, while binding exactly the same views as before.

In `CourseDetailIntroductionFragment$$ViewBinder`, `bind` finds each required view and then casts the result of `finder.castView` to `WebView` for `mWebView` and to `CourseDetailEmptyLayout` for `emptyLayout`. The `android.webkit.WebView` and `CourseDetailEmptyLayout` imports exist only for those casts. Since `castView` is called with no explicit cast around it elsewhere, it is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast repeats what inference already supplies. I will remove both casts and the two imports. Both views stay required through `findRequiredView`, so a layout missing either id still fails the same way.

The same cleanup applies to the other binders. The comment fragment binder, `AgreementActivity`, `DownloadDetailInfoActivity` and `SearchResultActivity` all carry casts of the same kind. Where `(View)` only wrapped the `findRequiredView` result, removing it also leaves the `android.view.View` import unused. `CourseDetailCommentFragment`'s binder is different: it keeps that import because it declares the local variable `View view`. A compile of all binders should confirm that inference still resolves every field type. A binding test on the introduction fragment should check that `mWebView` and `emptyLayout` are non-null after `bind`.